The click and touch listeners behind our popups and video buttons have names that don't say what they do. In the shared utilities, the YouTube buttons use listeners whose names leave out the fullscreen behaviour of the helpers that wire them. The close buttons on the capture popup and the capture edit popup each have their own listener, and the private-policy dialog has yet another, though all of them probably just dismiss a dialog. I want names that match behaviour and one shared way to close a dialog, so this code is easier to read and the duplicates stop drifting apart.

Right now the video buttons in the YouTube helpers, including startYoutubeWithFullscreenMainMenu, get StartYoutubeMainMenuListener1 or 2. The option rows get StartYoutubeOptionListener1 or 2 on videoButtonParent. The fullscreen part of the helper names is missing from the listener names. The two capture popups build an AlertDialog, show it, and set the close_bt ImageView's click to ShowCapturePopupListener(adQuest) in one case and ShowCapturePopupEditListener1(adQuest) in the other. UserRegistry does the same kind of thing with ClosePrivatePolicyListener(alertDialog). Each class exists only to close one dialog, and each name describes where it is used, not what it does.

I'll rename the YouTube listeners to the StartYoutubeWithFullscreen… form, keeping the 1/2 and MainMenu/Option split so each still matches its call site. I'll pass activity and id unchanged. For the close buttons I'll use one DismissOnClickListener from the user_profile package, imported into Utils, in place of the three per-dialog classes. I could have renamed each close listener separately, but a shared one removes copies that can drift apart. Before I swap them, I need to confirm that ShowCapturePopupListener and ShowCapturePopupEditListener1 do nothing besides dismiss. If either does more, folding it in would drop that behaviour.

The renamed listener classes have to exist under the new names. DismissOnClickListener has to be visible from Utils, not private to UserRegistry. The old classes should be deleted or left unused, not kept as duplicates. In the edit popup, the edit-button wiring that follows the close button must stay as it is. A test should check three things: tapping close_bt on both capture popups and on the private-policy dialog dismisses the dialog, each video button and option row still opens the video for the same id, and the edit button still appears only for the user's own capture.